The function-to-Observer adapter still refers to types and calls with unclear short names (l_2, d0_2, v_2, l0_2.p, l0_2.g, z, a). A reader cannot tell that it wraps a one-argument Kotlin function. It should use the standard Kotlin runtime and Lifecycle types instead, so it reads clearly and matches the classes that construct it. Its behaviour must stay exactly as it is today.

Today ObserverWrapper implements Observer<T> and d0_2 and holds an l_2 function. The constructor rejects null through l0_2.p. The accessor a() returns that function as v_2<?>, and onChanged forwards the value through function.z. equals returns false unless the other object is both an Observer and a d0_2; it then compares the two delegates with l0_2.g. hashCode comes from the delegate too. These semantics are correct. The problem is only that the names hide what the types are.

I am renaming to Function1, FunctionAdapter, getFunctionDelegate, kotlin.Function, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and invoke. Renaming just this file is not enough. SingleLiveEvent builds a Function1 lambda and passes it to this constructor, and LiveDataFunctionObserver and HistoryFunctionObserver implement the same adapter pattern. All of them have to move to the same types together, or the constructor and interface types will not line up.

The equality rule must not change. Requiring both Observer and FunctionAdapter means two wrappers around the same function compare equal and hash alike. SingleLiveEvent creates a fresh lambda on every observe call, so its wrappers stay distinct. Tests should pin down the following:
- Two wrappers of one Function1 are equal and have equal hash codes.
- Wrappers of different functions are not equal.
- An object that is a FunctionAdapter but not an Observer is never equal to a wrapper.
- onChanged invokes the function exactly once.
- A null function is rejected in the constructor.